Keyboard hiding is split across more than one helper class, and other screens already call the app-wide utility class for it. This photo-tagging screen should hide the keyboard through that same shared helper on save and on Back, so every screen behaves the same way.

Right now ZPhotoTagging calls KeyboardUtils.hideKeyboard(getCurrentFocus()) in two places. One is the save path, after the caption text and photoId are passed on and before setResult(RESULT_OK) and the shrink animation. The other is onBackPressed, before setResult(RESULT_CANCELED). Elsewhere the keyboard helpers are being pulled together into AppUtils. BakeActivity is moving from UiUtils.hideKeyboard to AppUtils.hideKeyboard, and the new feedback page calls AppUtils.hideKeyboard as well. This screen should follow the same pattern, so there is one helper instead of several.

I'll swap both calls to AppUtils.hideKeyboard and keep the argument, getCurrentFocus(), exactly as it is. I'm not fetching a specific view instead. getCurrentFocus() can return null, so I still need to check that AppUtils.hideKeyboard handles a null view the way KeyboardUtils did. I also need to see whether the KeyboardUtils import, if there is one, can go, and whether any other callers of KeyboardUtils remain. A test should confirm that save and Back both dismiss the keyboard and still set the right result before the animation runs.